A few data-layer names break Kotlin's camelCase convention: download_Data, get_CurrentUser and get_Data. Some invoice fields are also misspelled or oddly cased (invoiceDetilTypeID, sbpay_Code). These names are awkward to read and easy to mistype. Rename them to the conventional spelling everywhere they are used, including the instrumented tests, and leave behaviour unchanged.

DataRepository.downloadData is the entry point that the tests call after logging in. Today it is named download_Data. Inside it, the current user is read through userDao.get_CurrentUser, and the server is called through apiService.get_Data. When invoices are mapped, it reads invoice.sbpay_Code and detail.invoiceDetilTypeID. That typo disagrees with the invoiceDetailTypeID field it feeds. The fix I'm taking is a plain rename: downloadData, getCurrentUser and getData, with the response fields spelled sBPAY_Code and invoiceDetailTypeID. If those response fields map to JSON keys, the serialized names probably need to stay as they are, through an annotation or similar. I still need to check this so the wire format doesn't change.

This is a rename across several files. The DAO, the API interface and the invoice response classes are the other files, and I'm not looking at them here. Every caller has to follow. In this test class, suOfUser reads su_id and su_name through getCurrentUser. The su-player test also calls downloadData and then checks that the pair (13L, "Gina Gould") survives. UserProfileScreenTest, NetworkTest and LadderScreenTest change the same way. No new tests are needed. The existing suites should compile and pass unchanged, and that shows behaviour is the same. That includes the "No authentication token available" failure.